Every test that drives the face-check screen has to register a front camera with Robolectric before opening it, and the same three setup lines are copied across many tests. Opening the face screen in a test should come with a front camera already set up, so new tests cannot forget that step.

Today each face test (JsBridgeTest, FaceVerifyTest, CreditFaceTest, VerityFaceDialogActivityTest and the faceCheckPasses helper in CounterFaceGuideTest) builds a Camera.CameraInfo, sets facing to CAMERA_FACING_FRONT and calls ShadowCamera.addCameraInfo(0, front). Each does this just before it goes through IdentityVerityEngineTest.feedFace. That helper is what actually builds VerityFaceDialogActivity and takes its camera from the FsCameraTextureView, so it is the natural owner of the precondition. I could add a separate setup helper instead, but then callers would still have to remember to call it. Moving the registration to the top of feedFace ties the camera to the screen it serves.

I move those three lines into feedFace, add the ShadowCamera import there, and update its doc comment to say it opens on a front camera. Then I delete the copies and their now-unused Camera and ShadowCamera imports from each caller. Calling addCameraInfo(0, …) more than once in one test run should just re-register index 0. Each affected test should still pass unchanged, which shows that feedFace alone supplies the camera.